ClusterIconRenderer is not wired in yet. Its getIcon takes a list of ClusterMarker, but the provider interface that ReferrerConfig keeps declares no member, so nothing can ask it for an icon. Its icon cache also depends on a home-grown bounded cache. The renderer should work as a real ClusterIconProvider, taking the library's Marker list and returning the options for a cluster of that size.

Right now ClusterIconProvider is an empty interface, and its own comment says no built code calls a member. ClusterIconRenderer declares getIcon(List<ClusterMarker>) with an @Override that overrides nothing. The options type it fills in, with anchorX, anchorY and icon, has no class of its own yet; the library's ClusterOptions keeps those fields private. I plan to declare getIcon(List<Marker>) on the interface, using com.androidmapsextensions.Marker, and add a small public ClusterIconOptions holder. Then I match the renderer's signature to it, so the override is real and callers can pass the markers the map gives them.

For the cache I'm replacing BoundedCache with android.util.LruCache at the same capacity of 128, keyed by marker count. The platform class already evicts by size and is synchronized, so the custom type isn't needed. One catch: LruCache.put throws on a null value, so any code path that might cache a null descriptor still needs a look. The body keys on list.size(), so an empty list still reuses whatever color the paint last had, and I'm leaving that as it is. A test should check that two calls with the same count return the cached descriptor and that the anchors stay at 0.5.